The recycler-backed fragment base is moving to Kotlin, so its item decorations, vertical padding and title hooks should become properties. InvitesFragment still overrides the old getter functions and no longer compiles against the base. It needs to override the new members while returning the same values.

InvitesFragment extends BaseFragment and overrides getItemDecorations(), which returns itemDecorationList. It also overrides getVerticalPadding() to return verticalPaddingPx and getTitle() to return the invites section string. Sibling fragments such as TopFragment, ActualFragment, EventsAllFragment and MoviesFragment are switching the item decoration and padding hooks to overridden vals. That suggests BaseFragment now declares itemDecorations, verticalPadding and title as Kotlin properties. If so, the old function overrides have nothing to override. I'll convert each one to a val with a custom getter that keeps the existing body. I'm not backing them with lazy delegates the way EventsAllFragment does, because itemDecorationList and verticalPaddingPx already own their initialization.

A getter keeps evaluating on every read, exactly as the functions did. getString stays called each time, so behaviour shouldn't change. The other hooks, getSwipeDirections, isOnRefreshFeatureEnabled and getSideMenuSection, stay functions. They appear to come from feature callbacks or other base members that aren't part of this conversion, though that still needs a look. SectionFragment-based classes go the other way, from a title val back to getTitle(), so I shouldn't mix up the two hierarchies. A test should check that the title is still the invites section string and that the decorations and padding seen by the base recycler setup are unchanged.